The compass detail screen does not fit the rest of the app. It looks up its ids, strings, drawables and colours through resource holder classes that are not the app's own generated resources. It sizes the dial images with a scaling utility the rest of the app does not use. Its fragment transactions go through short, unclear method names. The screen should build against the app's own resources and sizing helper and use the standard support fragment API. Every compass mode (standard, camera, vintage, digital, aviation, qibla, map, satellite) must look and behave exactly as it does now.

Today `applyMode` switches on the mode string and, for each mode, sets the title and the frame and dial images. It hides `degreeText` inside `rightPanel` in every mode except "digital". It then scales `mediumImage` and `compassImage` to 914 by 914. All of this goes through `AppIds`, `AppStrings`, `AppDrawables` and `AppColors` from a `resources` package, and through `utils.ImageUtil.scaleImage`. The camera, map and satellite modes swap a fragment into `mediumFragment` via `V().p()`, then `p.p(...)`, then `p.g()`. What those short names do is unclear. From the context they appear to open a transaction, put a fragment in the container and commit it. `onCreate` resolves its views through the same `AppIds`.

The underlying problem is that the screen is tied to lookups that are not the app's. The app's package is `com.norranix.mydevicesetting`, and the neighbouring classes (`MapSnapshotFragment`, `CompassBinding`) already use its `R` class. So the fix is to point every lookup at `R.id`, `R.string`, `R.drawable` and `R.color`. Image sizing moves to `HelperResizer.setSize` with the same 914, 914, true arguments. I could instead keep thin wrapper classes that forward to `R`, but that keeps an extra layer that nothing else in the app uses.

For fragments I'll use `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. I choose `replace` over `add` because switching into camera, map or satellite mode must leave a single fragment in `mediumFragment`, not stacked ones. Plain `commit` runs asynchronously. That suits the map path: the progress dialog is shown first, and `MapSnapshotFragment` only calls `onBitmapReady` from `onStart`, where the dialog is dismissed. One edge case still needs a look: if `applyMode` can run after the activity has saved its state, `commit` would throw there. Also, a `MapSnapshotFragment` restored by the framework has no callback and returns early, so nothing dismisses the dialog. The screen is expected to put a fresh fragment in its place.

`HelperResizer.setSize` probably depends on screen dimensions captured beforehand. So I'll call `HelperResizer.getheightandwidth(this)` in `onCreate`, right after the views are resolved and `detailOpened` is set. I still need to confirm that `applyMode` runs only after that point, and that no other path into `applyMode` skips `onCreate`. The map-type strings matter too: `MapSnapshotFragment` compares its type against `getString(R.string.satellite_type)`. Satellite mode must therefore pass exactly that resource, and map mode must pass `R.string.map_type`, or both get the same colour.

Beyond this file, I need to check that the layout defines `mediumImage`, `compassImage`, `rightPanel`, `degreeText`, `altitudeText`, `microTeslaText`, `photoView` and `mediumFragment`. The app's resources must also contain the mode title strings, `loading`, `map_type`, `satellite_type`, the frame and dial drawables and the `overlay_text` colour. The mode keys "qible" and "satalite" stay spelled as they are, because callers pass those exact strings.

A test should launch the screen in each mode and check the following:
- The title text and image resources are correct for each mode.
- `degreeText` stays visible only in "digital".
- Map and satellite modes change nothing when neither fine nor coarse location is granted.
- Camera mode ends with a `CameraFragment` in `mediumFragment`.
- Map and satellite modes end with a `MapSnapshotFragment` there, with the loading dialog dismissed once the bitmap arrives.
- Altitude and microtesla text use `overlay_text` in the two map modes.
- Both images are sized through the helper without errors.